The generated message classes for the user profile service carry redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and linters. Several setters in the parse loops wrap `input.readInt32()` in an `(int)` cast. Several static `parseFrom(CodedInputStreamMicro)` methods cast the result of `mergeFrom` back to the class that is already being built. I want these casts gone so the file reads cleanly and warnings stay useful. Wire decoding and the public `parseFrom` signatures must not change at all.

The parse loops in this file dispatch on the tag and hand each decoded value to a setter. For the int32 fields, such as `setNumber`, `setCollectionCollectedChipsAward`, `setCollectionCollectedRollsAward`, `setFirstSafeId`, `setSecondSafeId` and `setPuzzlesNumber`, and for the repeated `addUnlockPuzzles`, the argument is written as `(int) input.readInt32()`. `readInt32` already yields an `int`, so the cast converts `int` to `int` and does nothing. Separately, the static `parseFrom(CodedInputStreamMicro)` factories for `SetPushNotificationTokenRequest`, `ChangeUserLocalityRequest`/`Response`, `ChangeNickRequest`/`Response` and `ChangeTimeZoneRequest`/`Response` build a fresh instance, call `mergeFrom(input)` on it, and cast the result to the class's own type.

None of this is a bug in behaviour. It is noise that hides real warnings. The `(int)` casts are provably identity conversions. The factory casts are redundant only if each class's `mergeFrom(CodedInputStreamMicro)` is declared to return that concrete class and not the base message type. I believe the generated classes override `mergeFrom` with a covariant return type, and that is what makes the cast unnecessary. I still need to look at each of the seven classes' `mergeFrom` declarations to confirm it. If any one returns the base type, dropping its cast would fail to compile, and that class would keep its cast.

I am only dropping the casts, not restructuring the parse methods. I could have rewritten the factories to assign the instance to a local, call `mergeFrom`, and return the local, which avoids relying on the return type. That adds lines for no gain when the covariant return already exists. Changing the setter signatures or the reader is out of scope, since the values already have the right type. The existing comments stay exactly where they are, including the note that `parseFrom` does not call `isInitialized`, the tag-number explanations for 56, 64 and 66, and the remark that a packed encoding arriving as tag 58 goes to `default`. The behaviour they describe does not change.

On edge cases: removing an identity cast cannot change a negative int32. Negative values are still sign-extended on the wire and read back by `readInt32` exactly as before. The `imageId` field under tag 64 is a 64-bit varint, and I leave its handling alone. I must not touch any cast on that path, because a narrowing from long would not be redundant. Removing the factory casts does not change which object is returned. `mergeFrom` returns `this` in the usual micro-protobuf pattern, which I will confirm while checking the return types. The missing-required-field behaviour is unaffected because nothing about initialization checks moves.

Nothing else should need to change. The public signatures of every `parseFrom` overload stay the same, so callers are unaffected. The `byte[]` overloads that appear next to the stream versions may carry the same style of cast. Those are worth a glance, though I only intend to clean the spots listed here. The main follow-up is a compile of the module to prove every `mergeFrom` override really is covariant.

A test should pin down that decoding is byte-for-byte unchanged. Round-tripping each touched message through `toByteArray` and `parseFrom(CodedInputStreamMicro)` should reproduce the same field values. That includes negative and boundary int32 values for the int fields, and several unpacked `unlockPuzzles` entries to confirm each tag-56 occurrence still appends one element. It should also assert that `parseFrom` on input lacking a required field still returns a message whose `isInitialized` is false, not an exception.